The after-sales projects list and export endpoints fail with a NullPointerException in two situations. The first is when a client asks to sort by a property of the entity that has no table-column mapping. The second is when a request arrives without the "jsbos-origin" header, for example from a script or a tool that does not set it. In both cases the user gets a server error rather than a usable result. Sorting on an unmapped property should fall back the same way an unknown property name already does. A missing origin header should be treated as "not PC", not cause a crash.

There are three query paths in this service that apply a client-chosen sort. Each takes the sort key `sidx` and looks up the matching declared field on `AfterSalesProjectsEntity` by reflection. It then reads `declaredField.getAnnotation(TableField.class).value()` to get the column name for `orderByAsc` or `orderByDesc`. The lookup sits inside a try block that catches `NoSuchFieldException`, so an unknown name is already handled by whatever that catch does. But a field that exists and carries no `@TableField` annotation gets past the lookup. `getAnnotation` then returns null, and calling `.value()` on it throws a NullPointerException, which the catch does not cover. Any entity property without the annotation, such as an id or a field mapped by convention, turns a harmless sort request into a server error.

The simplest fix that keeps the existing flow is to read the annotation into a local variable first. If it is null, I throw `NoSuchFieldException(sidx)`. Control then reaches the same catch as an unknown name, and unmapped properties get exactly the behaviour already chosen for bad sort keys. I don't need to copy or change the fallback logic.

I could instead fall back to deriving a column name from the field name, for example by camel-to-snake conversion. That guesses at mappings the entity never declares, and it could build an ORDER BY on a column that does not exist. I could also catch NullPointerException broadly, but that would hide real bugs. Sending the case through the existing `NoSuchFieldException` handling is the narrowest change. The same block appears three times with identical code, so I patch all three the same way rather than leave one path crashing.

The second problem is the check `ServletUtils.getHeader("jsbos-origin").equals("pc")`. When the header is absent, `getHeader` probably returns null, and `.equals` throws. Flipping it to `"pc".equals(...)` makes a missing header evaluate to false. The request is then treated as non-PC and goes to the app-permission branch, which seems the reasonable default. This check shows up in two methods, and I change both. I should still look at whether that non-PC branch assumes anything that only holds for real app clients.

Edge cases. A field with `@TableField` whose `value()` is empty stays as it is, since I'm only guarding against null. An `sidx` that is null or blank is presumably filtered before this block, which I should confirm. `getSort().toLowerCase()` could also fail on a null sort direction. That falls outside this fix, but it is worth checking.

Tests should pin down three things. Sorting by an entity field with no `@TableField` returns a normally ordered page instead of an error, matching the result for a nonexistent field name. Sorting by an annotated field still orders by its mapped column in both directions. A request without the `jsbos-origin` header runs to completion on both the list and export paths, while a header of "pc" still applies the PC authorization condition for non-administrators.